The exception deserializers for the error shapes, such as EntityNotFoundException, name their local builder `builder0`. The numeric suffix adds nothing, since each function has only one builder. The generated code should use a plain `builder` name so these functions read cleanly and consistently.

Each error deserializer, such as EntityNotFoundExceptionDeserializer, creates a single `builder0` from the exception's Builder. If a payload is present, it passes the builder to the matching deserialize…Error function. It then calls correctErrors() and returns build(). When the payload is null, the exception is still built and message stays unset. Only one builder ever lives in this scope, so the trailing zero carries no meaning and just looks odd next to the hand-written style elsewhere. I am renaming it to `builder` in every one of these deserializers: EntityState, LimitExceeded, MailDomain*, InvalidParameter, ResourceNotFound, and the rest. That keeps them uniform. The same rename probably belongs in whatever emits this pattern too, so regenerated code does not drift back.

Behaviour is unchanged. It is the same calls in the same order, and the null-payload path still skips deserialization but runs correctErrors(). Existing error-deserialization tests should still pass. Any golden-output tests that match the generated text would need updating to expect `builder`.